The award dialog, and the other Pata screens, still use the old list accessor names on their recycler adapters. They no longer match the updated shared adapter base and so fail to build. They should use the adapter's current API and still show each award row once, even when the view is rebuilt.

Right now `PataAwardDialog` fills two lists. The level-award list is cleared through `adapter.getItems()`, refilled with `PataSculptureLevelAward` entries built from the config's `UpgradeAwards`, and followed by `notifyDataSetChanged()`. The tower list does the same clear, `addAll` and notify on `towerAdapter` with `towerAwards`. The shared adapter base these adapters extend is probably moving its backing-list accessor to `getData()` and its holder hook to `bind`, so every caller has to follow. I will rename the call sites rather than keep a `getItems` alias on the base. An alias would leave two names for the same list and hide which one is current.

The clear-then-add order stays as it is, so a repeated `initView` still does not append duplicate rows. This only works if `getData()` returns the live, mutable backing list and not a copy. Otherwise `clear`, `addAll` and `remove` would have no effect, so that still needs a look in the base class. The same rename applies in `PataUpgradeDialog`, `PataUnlockedDialog` and `PataHomeActivity`, and in the two dialogs the holders' `bindData` overrides also become `bind`. A test should check that opening the dialog twice shows each level award once, and that the tower list shows exactly `towerAwards`.